Several names in the code say the opposite of what they hold. In the gallery save helper, the returned path is called a destination, but it is really the source file in the media directory. A helper also keeps a pointless temporary variable. Rename these so the code reads correctly, with no change in behaviour, so future readers aren't misled.

In saveFileInGallery the local destPath is set from the File built from getMediaXDirectoryPath() plus displayName. That is the file opened with FileInputStream and copied into the MediaStore output stream, so it is the source of the copy, not the destination. The method returns it, and a caller reading "destPath" could wrongly think it gets the gallery location. I'll rename it to sourcePath at its declaration, its assignment and the return. The returned value stays exactly the same. I won't make the method return the MediaStore Uri instead, because callers probably depend on the current string.

getImageDirectory() also stores getMediaXDirectoryPath() in a temporary named dir only to pass it on. I'll inline that call. The method still declares throws Exception, so any failure still reaches callers.

This is part of a wider naming cleanup across the project: CGM becomes GCM in the token accessors, and the counters and HTTP clients get clearer names. Callers of those renamed methods need a look. No new test is needed beyond the existing ones still compiling and passing.